Walking into a scenic spot already plays its audio and vibrates, but it does not reliably record a travel note for that visit. Entering a spot should also add a travel note titled with the spot's name, such as 佛顶宫, to the current travel notes. This lets the visitor's route diary reflect where they actually went.

The spot broadcast test walks the user into the first spot. It checks that spot1.mp3 plays and that the vibrator runs for 2000 ms, then walks out and expects goodbye.mp3. Nothing in it checks that a travel note is made on entry. So either the broadcast manager does not hand the entered spot to TravelNoteManager, or it does and no test protects it. I need to look at where the entry event is handled and make sure TravelNoteManager records the spot, probably through its shared instance and with the spot's title as the note title.

The note may be written off the main thread or after a fetch, so the test should not read it straight away. I'll poll with AppRun.waitFor for up to 10000 ms until getCurrentTravelNotes().getTravelNoteList() is non-null. Then I'll assert that the first entry's title is "佛顶宫". A null list right after entry is a state the test has to tolerate until the wait runs out. The check sits between entering and leaving, so the goodbye assertion that follows still runs after the note exists.